Visibility calls across the food, delivery-dispatch and shop modules pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and some places need comments to explain it. The calls should use Android's named visibility values instead, so the intent is readable without that lookup. Behaviour must stay exactly as it is.

In AttributesKeyboardListener, onKeyboardOpened hides mLlAddNew with 8 and shows mRcvTag with 0 when the focused text matches a key of mTagMap. onKeyboardClosed does the reverse with 0 and 8. A comment is there only to say "8 is View.GONE and 0 is View.VISIBLE." The other listeners and activities in the food and delivery-dispatch packages, and AdapterOpenHours with its 4, use the same bare literals. Nothing is broken. It is a readability problem, and it invites mistakes like typing 4 when 8 was meant.

I'm swapping each literal for View.GONE, View.VISIBLE or View.INVISIBLE, which hold the same values, so the runtime result doesn't change. I'm not adding local constants, because the framework already names these values. This file already uses View for the focus lookup, so it probably needs no new import. Files that don't yet reference View need android.view.View imported. The explanatory comments about 8/0 and 4 are now redundant and could go later. No new test is needed beyond checking that the build compiles and that keyboard open/close still toggles mLlAddNew and mRcvTag the same way.